ShareLinkTest builds the main activity from a share intent by hand, repeating the wifi/DHCP setup that the test base already does when it starts the activity. The duplicated setup can drift from the shared one. Starting the main activity with a given intent should go through the same shared path that other tests use.

Today ShareLinkTest captures the intent that the share activity forwards and then builds BeltetoActivity itself with that intent. It assigns controller and activity, fills a DhcpInfo with ipAddress 0x0100007F and netmask 0x000000FF, pushes it into the shadow WifiManager and calls settle(). AppTestBase.start() does nearly the same work, but it has no way to take an intent, so the test copied the body. The base comment says the netmask is 255.0.0.0 so that the sync broadcast reaches 127.255.255.255. If that setup ever changes, this copy would silently stop matching it.

I will add start(Intent) to AppTestBase, passing the intent to Robolectric.buildActivity, and make the no-argument start() call it with null, which behaves like a launcher start. Then the test just calls start(main). This also lets me drop the Context, DhcpInfo and WifiManager imports from the test. The test should still check that the shared link takes effect after logging in.